Prompt dialogs have three gaps. In the "Restricted settings" prompt, the "Read the article" words at the end of the message are plain text, so tapping them does nothing and users cannot reach the help article. Back and a tap outside should close a prompt only while it is cancelable, including when that setting changes after the prompt is shown. Sheet rows that have no action, and the switches in a sheet, should report what the user chose, so callers can learn which row closed the dialog and what state each switch was left in.

Today setContent$default accepts a LinkAction but ignores it. It passes the text straight to setMessage, and resolveLinkText only appends the link words to the message, so nothing in the text is clickable. I want the words to carry a marker that the dialog can find. resolveLinkText will attach an Annotation to the appended link text. setContent$default will then look for Annotation spans in any Spannable text and lay a ClickableLinkSpan wrapping the link over each one. Finding spans is better than searching the string for the link words, because the same words could appear earlier in the message. It also leaves the caller to decide which words are the link. Plain non-Spannable text, or a null link, is passed through unchanged. The message view probably needs LinkMovementMethod for the span to receive clicks; that is already imported, but I still need to check that it is applied. The test should check two things: the span covers exactly "Read the article", and clicking it starts an activity with the article address.

In show(), the Dialog is plain, so nothing there checks the prompt's cancelable flag when back is pressed or the user taps outside. I will override cancel() to call through only while cancelable is true. The flag is read at the moment of cancelling, so a change made after show also takes effect. dismiss() is left alone, so buttons and rows can still close the dialog.

For results, I will add a result field and a close(shown, choice) method that records the choice and then dismisses. A sheet row without an action will call close with its key. For that reason addOption has to stop turning the key into a String, so the caller gets back the same object it passed in. Toggles will start from the checked state they are given, and each change will be recorded by key in the sheet as well as in preferences.